Several of the app's Robolectric tests each carry their own copy of the same two steps. One finds the view of the card pager's current page. The other waits for a web view under that page to be given a URL. These copies should live once, in the shared test helper class, so every test that opens an article finds its page and loaded web view the same way.

Right now FrontsAndArticlesTest keeps a private currentPage(ViewPager) and builds loadedUrl on an inline waitFor over find for a WebView whose shadow has a last loaded URL. BannersPushLinksTest's article(Activity) repeats both steps inline: it gets R.id.view_pager, waits for the fragment view that the adapter's instantiateItem returns at getCurrentItem, then waits for the loaded WebView. These are the same code, and they differ only in their parameters. I'll add two static helpers to StartApp next to cardList. currentPage takes the pager Activity, not the ViewPager, because both callers hold the activity and look up view_pager themselves. loadedWebView takes a root View, so it works for a page or any other subtree. Both wrap waitFor, so they keep the retry behaviour the copies had. The ViewPager and WebView imports move into StartApp. The tests drop their private copies and any imports that go unused.

This comes along with moving launch and server setup into a shared RunningApp base. Also, "loaded" here only means a URL was set, not that the page finished. The existing URL assertions after page one and after setCurrentItem(1) should keep passing unchanged.